Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 21. These are hard to read and easy to get wrong. In the push notification service and across the app, version gates should state the named Android release they mean.

In GetuiIntentService, two places add FLAG_ACTIVITY_NEW_TASK to an intent only when SDK_INT is at least 28. One is the action intent built from the message type, which can be MessageCenterActivity. The other is the WebActivity intent carrying requestURL. A reader has to know that 28 is Pie. I'll compare against Build.VERSION_CODES.P instead. The value is the same, so behaviour can't change. The comparison stays >= and the null check on actionIntent stays where it is. I'm not going to touch whether the flag really needs to be limited to 28 and above. That is a separate question, and mixing it in would turn a readability cleanup into a behaviour change.

The same literal pattern shows up in other classes, so I'm replacing those in one sweep. Examples are 21 becoming LOLLIPOP, 24 becoming N, 26 becoming O, and 14, 16, 18 and 23 becoming their matching codes. Each constant has to match its number exactly. Equality checks stay equalities and < checks stay <. No new test is needed beyond confirming the build passes and the flags are set the same way as before.